The video player screen doesn't build against the current `BaseActivity`. Its title hook and the fields it uses no longer match the base class. Separately, the unlock receiver lives in its own class and needs access to the activity's URL and started flag. The screen must compile, show its "video" title, and still load deferred playback after unlock.

Right now `CYVideoViewActivity` overrides `initTitle()` and sets `title` from `resources`. The base activity now has a `settingInfo()` hook with `titleName` and `mResources`, the same hook and `titleName` field that `VideoLiveMainActivity` uses. So I'm renaming the override and the fields it touches. I'm not adding an adapter layer back to the old names. Every subclass should follow the base class the same way.

`UserPresentReceiver` is a standalone class in the same package. It reads `activity.wasStarted` and `activity.videoUrl`, and it sets `wasStarted = true` itself. Both fields are currently private, so I'm making them package-private, like `videoView` and `loadingView` already are. I'm not adding getters and setters for state this small. The receiver only starts playback when the activity hasn't started yet and its decor view is shown, so a video left unloaded during lock still loads after unlock. The Robolectric test should check two things. With a good URL the activity plays and the loading view is GONE. With a failing URL the loading view is VISIBLE and shows `video_player_error_video_wrong`.